TurnAdoptVPActivity can crash or misbehave when it is opened without the "view_point_feed_id" or "caid" extras, since Kotlin receives null for them. If either extra is missing, the screen should start normally and treat the value as empty.

In the intent-handling block, `viewPointFeedId` and `caid` are assigned straight from `intent.getStringExtra`, which returns a platform `String?`. If the launching code omits either extra, null ends up in these fields. Those fields are probably declared as non-null `String`, given how they are used. In that case the assignment throws at runtime, or later calls that expect a real id get null. The author name, content and bottom text extras follow the same pattern, but I am leaving them as they are. The problem I am fixing is specifically with the two ids.

The smallest fix is to fall back to an empty string with the elvis operator at the point of reading. Making the fields nullable would push null checks onto every user, such as presenter calls, so I am not doing that. Wherever these ids are sent off, I still need to check how an empty id is handled. A test should launch the activity without the extras and confirm that it starts and that both fields are empty strings.